Each view holder imports `UiHelper` from a different package, and web-page navigation is routed through the general `ActivityNavigator`. The event tab content view holder should use the one shared `UiHelper` and a web-specific navigator for opening the shareable event page. The goal is consistency across view holders, so screen-opening code is grouped by purpose and helper imports no longer drift.

Right now this view holder imports `UiHelper` from `app.util.ui.helper`. The other view holders each import it from yet another package. The click handler opens the shareable event web screen with `ActivityNavigator.getInstance().moveEventForShareWebActivity(...)`. It passes the activity-cast context, the mobile URL, type, event code, and the `eventTitle`/`imageUrl` cached from the last bind. Before any bind, those cached values are empty strings.

I am pointing the import at `app.helpers.UiHelper` and switching the call to `WebNavigator.getInstance()` with the same method name and the same arguments. The sibling view holders are being moved the same way. Renaming the methods or reworking the arguments would widen the change for no gain, so I leave the call shape alone and navigation behaviour should be unchanged. I still need to confirm that `WebNavigator` exposes `moveEventForShareWebActivity` with an identical signature. I also need to check that every `UiHelper` method used here exists in `app.helpers` and that no `ActivityNavigator` reference is left in this file. A test should check that a click passes the same URL, type, code, title and image to the navigator, including the empty-string case before any bind. It should also check that the `IMQAMpmAgent` start/end pairing for "onClick" stays intact.